The mobile categories genre and tab items copy their click callbacks into redundant local aliases such as openGenre2 and openTab2 before using them in remembered click lambdas. These extra names add noise and make the code harder to read. The items should use the callbacks directly, with click behavior unchanged.

In MobileCategoriesGenreItem, the composable body takes openGenre into a local val openGenre2 and then uses that alias both as a key of remember and inside the onClick lambda, which calls it with genreTypeState.value and the option. MobileCategoriesTabItem does the same with openTab and openTab2 in its clickable modifier. The alias only repeats a value that is already in scope. It changes nothing about recomposition, because remember is still keyed on the same reference. I am dropping the alias and referencing openGenre and openTab directly in both the keys and the lambdas.

The behavior has to stay exactly the same. genreTypeState.value is still read at tap time, not captured at remember time, and the lambda is still rebuilt only when the callback or the item changes. Other card components probably follow the same pattern and are worth checking. A test should check that a tap calls the callback with the current genre type and the tapped option.